Several data classes build the tail of their toString the same way, and several navigation-argument readers repeat the same "does the bundle hold this key" check. This copy-pasted code should live in one shared place so each class stays short and behaves the same. The filter option's identifier should also be read consistently as its id wherever filters are built or reported.

Today this utility class holds a hash-combining step, returning (hash + value.hashCode()) * factor, and a createProvider that wraps a component's provider so it is made once and then kept. The toString endings and the argument check are written inline wherever they are needed. I am adding small static helpers next to these. One pair appends the last value plus the closing text and returns the built string. I give it an Object overload and a long overload so longs are not boxed, and I keep a separately named long variant alongside, since some callers probably use each name. The argument check first runs c_2.j(name, bundle), whose purpose is unclear from its name but which is probably a non-null check on the bundle under the given name. It then sets the bundle's class loader to the args class's loader before calling containsKey, because a bundle may need the right loader to unmarshal its contents.

Alongside this, the filter option's identifier is now read as id rather than key. The map lookup in the profile lambda, the map built in RankingFilterClickListener and the text filter callback all need that update, and any remaining readers still need a look. Tests should pin exact toString output for both object and long values, and should check that hasArgument returns true and false correctly after it sets the loader.